The Walker sprite class is hard to read and maintain. Its constructor parameter names do not describe the data they carry, so anyone wiring up a new walker has to guess what each array holds. The sidestep logic that runs after a walker bumps into something refers to every field and method through a redundant alias of the object itself, with needless casts mixed in, and that buries the actual movement rules. I want this code to read clearly, with descriptive names and no noise, while how walkers move and sidestep obstacles stays exactly as it is.

The Walker constructor takes an image and three byte arrays named bbox, frames and tiles, and passes them straight through to SpriteBase. Those names do not match what the arrays are. The second is per-piece data, the third describes which parts make up each frame, and the fourth is the frame table. Calling the last one "tiles" while calling the third "frames" is actively misleading. I'll rename them pieceData, frameParts and frames. The order and the pass-through to super stay the same, so callers are unaffected. I still need to check that this matches how SpriteBase's own constructor treats those arguments.

The bigger readability problem is in the bumped branch of the update logic. It opens by declaring a local, Walker pathfinder = this, and then every access to direction, stepLimit, posX, posY, speed, attackSpan, attackPadding, isBlockedAt and move goes through pathfinder. Since the alias is just this, it adds nothing. It doubles the length of every condition and makes it harder to see the real shape of the four direction cases. For directions 0 and 1, the code scans sideways along X, probing offsets on both sides of the walker. For directions 2 and 3, it scans along Y. At each offset it checks whether the cell one speed step ahead is free, and shifts toward the first opening it finds. I'll drop the local and use the members directly.

While doing that, I'll drop the (int) casts on speed in the forward-move ternaries. The matching backward branches already use -speed and -offset without a cast. In the ternary, offset is an int variable, so even if speed is a narrower type (savedSpeed is a byte, and speed probably is too), the conditional expression is promoted to int. The unary minus in the backward branch promotes the same way. The cast changes neither the value nor the type, so removing it makes the forward and backward branches symmetric without altering what move receives.

I considered going further and folding the four near-identical cases into one loop driven by axis and sign parameters. The code nearly invites it. Directions 0 and 1 differ only in the sign of the speed probe on Y, and 2 and 3 only in the sign on X. They also differ in using attackSpan versus attackPadding as the stride. But collapsing them means reasoning carefully about the stride clamp, offset > stepLimit - stride - 1 && offset < stepLimit - 1, under both axes. It also risks subtle behaviour drift in movement, which is exactly what I must not change. A mechanical de-aliasing is provably equivalent and keeps the review small. Unifying the cases can come later if it's wanted.

The edge cases to keep intact are the early breaks after a successful move, and the checkFront and checkBack flags that stop scanning a side once it hits a wall. The clamp also has to stay intact: it forces the final iteration to land on stepLimit - stride - 1 before the last increment. None of these change. Only the receiver expression and the redundant casts do, and bumped is still reset to false after the switch. The same kind of tidy-up is happening in neighbouring classes, such as the uppercase TRANS local, the + 0 offsets and the stray semicolon in an empty catch. This stays consistent with that, but nothing else needs to change alongside it.

For a test, I'd pin down the sidestep result for each of the four directions. That means placing a walker against a blocked cell with an opening at various offsets on one side, both sides, and neither side, then asserting the resulting position after a bump. It should cover offsets both below and above speed, so the min-of-offset-and-speed choice is exercised in both signs, and it should include a stepLimit that triggers the stride clamp.